The title bar's home and settings buttons still open the old home and settings screens. The app is moving to a redesigned home screen and settings screen, so these buttons should take users to the new screens instead. Otherwise the two screen sets stay out of step.

Right now TitleBar.onClick switches on the view id. The titlebar_btn_home case starts HomeActivity, and the titlebar_btn_setting case starts SettingsActivity, each with a plain Intent built from getContext(). New screens are being introduced as NewHomeActivity and NewSettingActivity, both extending BaseActivity. The title bar is a shared widget, so it is the single place where the navigation target has to change for every screen that embeds it. The smallest move is to swap the imports and the two class references and leave the Intent construction and click handling as they are. I am not adding a flag to choose between old and new screens, because the goal is to move everything over.

The new activities are empty for now. They probably still need manifest entries, or startActivity will fail at runtime, so I need to check other callers and the manifest. Intent flags are unchanged, which means repeated taps still stack activities the same way as before. A test should check that tapping each button starts NewHomeActivity or NewSettingActivity respectively.